The cart callback classes in com.library.zomato.ordering.menucart.views still depend on a CartView from app.menucart.callbacks and read its mainAdapter and cartViewModel as properties. They should use the CartView in their own package instead, so the menucart library stops reaching into app code.

Right now BindOrderItemRowCallback imports CartView from app.menucart.callbacks. On invoke it hands cartView.mainAdapter and the incoming CartOrderItemData to bindOrderItemRow. Its sibling callbacks follow the same pattern. BindItemsCallback and BindCartItemsCallback also read mainAdapter. HandleActionItemCallback and SaveSpecialInstructionsCallback call through cartView.cartViewModel?. The fix is to point every callback at com.library.zomato.ordering.menucart.views.CartView. That interface probably exposes the adapter and view model as getMainAdapter() and getCartViewModel() functions, not properties, so the call sites have to change to match it.

The view-model callbacks need the null-safe call kept on getCartViewModel(), so a missing view model still just skips the action. The other callbacks whose lines I'm touching only change the import. I still need to check that the package's CartView declares every method these callbacks call, and that the activity or fragment implementing it provides them. A test should confirm that BindOrderItemRowCallback passes the adapter returned by getMainAdapter(), along with the same item, to bindOrderItemRow.